In PurchaseFragment, the subscription screen and the banner still build their image loader from GlideImageLoader. The fragment should use the project's current image loader, ImageLoader3, in both places, so image loading stays consistent with the rest of the app and no longer depends on the older loader.

Right now PurchaseFragment creates a GlideImageLoader in two places. The first comes just after the block that sets the subscription description text, using the current activity and a transparent placeholder drawable, ob_glide_app_img_loader_trans. The second is for the banner, where only bannerActivity is passed and the result is assigned to banner.imageLoader. The plan is to switch both to ImageLoader3 with the same arguments. That assumes ImageLoader3 has a constructor taking an activity plus a drawable and a constructor taking only the activity. I still need to check that, and also that the local variable and banner.imageLoader are typed so they accept an ImageLoader3.

Replacing the constructor at each call site keeps the change small. I'm not adding a factory or wrapper, because the code simply constructs loaders inline. The same placeholder drawable and activity are passed through, so what a user sees should stay the same.

The main edge case is the banner: it should still load images only when AppUtils.isActivityAvailable returns true. A test should confirm that both the subscription banner and the placeholder still render.